The coach-binding code in the student app uses an opaque name, "ZalroNex", for its entity type, its confirm dialog, its source manager, its API call, its view callbacks and the bind button on the coach detail pop-up. The name says nothing about what these pieces do, so the bind flow is hard to read and search. Everything in this area should use names that plainly say "bind coach", consistently across every screen that uses it. Behaviour must not change: the same API call, dialogs, toasts, broadcasts and recorded analytics values as today.

In CoachDetailPopPresenter the bind flow works end to end under the "ZalroNex" naming. If the model is already my coach, the view's zalroNex button is hidden. Otherwise a click calls confirmBind. requestBind runs CoachApi().zalroNexById(model.coachId) in AsyncTaskRunner and passes a non-null result to onZalroNexResult. A null result is dropped. showCoachSelectDialog builds a ZalroNexDialogFragment whose click calls bindNewCoach. The manual route sets the refer source through ZalroNexSourceManager, aliased as ReferManager, and starts ManualZalroNexActivity under the alias ZalroNexActivity. The presenter also implements the CoachBindManager view callbacks: onZalroNexResult, onZalroNexError, and several loaders that take ZalroNexEntity.

Nothing here is broken at runtime. The problem is that the name is unclear. It describes none of what the code does, and a reader has to trace calls to learn that it all means binding a coach. I want "bindCoach" in its place everywhere, so that the entity is BindCoachEntity, the dialog is BindCoachDialogFragment, the source manager is BindCoachSourceManager, the API call is bindCoachById, the callbacks are onBindCoachResult and onBindCoachError, and the view field is bindCoach.

I am doing a straight rename rather than adding aliases or wrapper types that keep the old names alive. Aliases like the ones this file already uses for ReferManager would only hide the problem, and the old names would linger in other callers. ManualZalroNexActivity is the one exception. I keep the class name for now and only change the local alias to BindCoachActivity. Renaming an Activity probably also touches the manifest and any intent or route strings, so it is better handled on its own. I also leave the analytics strings as they are, the "zalroNex-detail-myCoach" source value and the event labels. They are data that reaches reporting, and changing them would split the history.

The callbacks belong to the CoachBindManager view contract, so every implementer has to change in the same step or the build breaks. ManualZalroNexActivity implements the same callbacks and calls coachManager.zalroNex, which becomes bindCoach. Its comment that names the callbacks needs updating too. MyCoachPresenter casts list items to the entity and has a private zalroNexList helper, which I'll rename to bindCoachList. InviteCoachClickListener holds the entity as a constructor property. CoachApi, CoachBindManagerImpl, CoachDetailPopView and the dialog fragment class also need the new names, and the view field probably maps to a layout id that I should check. The entity may be deserialized from JSON, so I need to confirm that renaming the class does not change any field names the parser relies on.

The edge behaviour has to stay exactly the same. A null bind result is still ignored with no toast. After a result, MySchoolManager.onCoachBound runs, the listener is told only for status 0, and the broadcast and "绑定成功" toast happen for any status. The my-coach button still hides when isMyCoach is true. In the manual activity, the loading dialog is still hidden by both callbacks.

For verification, the main check is that the whole project compiles with no leftover references to the old names, apart from the activity class and the analytics strings. A test around the presenter should check that a non-null result reaches onBindCoachResult, that a null result produces no toast, and that clicking bindCoach still triggers the confirm flow. It should also check that the recorded source string is unchanged.